The main-tabs test checks that each bottom tab shows its fragment. It does not check that returning to the 工作台 tab refreshes the station name from the stored preference. A regression there would leave a stale hospital name on screen, so the test should cover it.

Right now tabsSwitchFragments walks the bottom bar from index 3 down to 0. At each tab it asserts the title, clicks it, settles, and checks which fragment is shown. It then posts a MessageEvent(2) and expects AttendantFragment. Nothing verifies that the workbench view picks up changed preferences when its tab is reselected. The "statnnm" preference feeds the tv_statnnm text view, probably in WorkFragment's resume or tab-select path.

I plan to write "中心医院" into prefs() just before clicking tab 0. Writing it before the click, and not at seeding, proves the value is read again on the switch and not only at first creation. I use commit() so the write is synchronous before performClick. After the loop I assert that tv_statnnm, looked up from the main activity, shows that text. I also update the javadoc to mention the refresh. No production code changes are planned here, so the refresh behaviour probably already exists and just needs coverage.